The fragment for draw layout 127 (icon plus swipe-refresh, no text input) is still wired to the older zone lucky-draw view model, its args, its lazy provider and its result callbacks, and to the old list-binding field names and nav-status helper. The surrounding join-activity fragments are moving to a shared set of join types, and this one needs to follow so everything builds against one model. It also needs a way for its retry dialog's confirm to send the join again, the same way loading the screen does, so users can recover from a failed join without leaving.

Right now the fragment extends BaseViewModelFragment of ZoneLuckyDrawViewModel. It resolves its args as ZoneDrawArgs through a ViewModelLazy backed by ZoneLazyProvider, using selector 2 for args, 1 for the DrawViewModel and 0 for the view model itself. In onViewCreated it either navigates to the detail screen when the DrawViewModel reports callbackReceived, or calls launchDraw with the args. bindViewModel registers nine observers (afterDrawFlag, pendingActId, loadingFlag, messageFlag, dialogFlag, drawFlag, errorFlag, retryFlag, actionResult), each through a ZoneResultCallback with selectors 0 to 8. The swipe-refresh is reached through ListLayoutBinding.refresher, the icon's click through ListLayoutBinding.icon, and navigateToDetail reports status through NavStatus.sendStatus.

The need comes from the wider move of the join fragments onto shared types. The 125 and 128 fragments are being rebased at the same time, onto JoinViewModel with ActivityJoinArgs and onto the lucky-draw field names with LuckyDrawCallback. For this one the equivalents are ActivityJoinViewModel, JoinActivityArgs, FragmentArgsProvider and ActivityResultHandler in app.activityjoin. The view model's entry point is startJoin, not launchDraw. ListLayoutBinding exposes the refresh view as primary and the icon as secondary. The status call is ParcelHelpers.sendStatus in app.measurement. I keep the selectors and argument order exactly as they are: (this, vm, n) for 0, 1 and 8, and (vm, this, n) for the rest. The new provider and handler are probably meant to dispatch on the same numbers, but I still need to confirm that, because a shift would silently wire the wrong observer.

I am choosing a straight retarget rather than leaving thin adapters in the zone package that forward to the new classes. The sibling fragments are converting directly, and adapters would keep two names for one model alive. I leave the local variable name zoneLuckyDrawViewModel as it is. It is only cosmetic, and renaming it would widen the change without changing behaviour.

I am also adding a public method that calls startJoin again with the current args. It is needed because the retry dialog's confirm should redo the join the way the button does. That handler is probably behind the retryFlag observer with selector 7 and lives in the new handler class, which has to call this method by name. I will check that it does. The method goes through getViewModel and getArgs, so it relies on the args lazy already resolving. It does not touch layout, so the uninitialized-layout checks in the refresh and listener code do not affect it. It also does not re-check callbackReceived. A retry is a deliberate re-join, not a first load, so skipping that check is right.

One asymmetry stays as it is: unbindViewModel appears to stop before actionResult. I will look at whether that observer is removed somewhere else rather than change it here. Outside this file, ActivityJoinViewModel needs the same nine fields and startJoin. JoinActivityArgs needs json and actId for navigateToDetail, FragmentArgsProvider needs to handle selectors 0 to 2, ListLayoutBinding needs the primary and secondary fields, and ParcelHelpers needs a sendStatus that accepts a destination id and a NavController.

Tests should pin down the following. onViewCreated calls startJoin exactly once with the resolved args when callbackReceived is false, and navigates to ActivityZoneArgs with the args' actId and the parsed actConditionSn when it is true. Toggling the progress state enables the primary swipe-refresh and sets it refreshing. A click on the secondary icon reaches ClickDispatcher selector 15. Confirming the retry dialog calls startJoin again with the same args.